The comment module no longer builds against the shared request API. The request interface reached through `newReq2()` has renamed its game-score and comment endpoints: listing, reporting, liking, unliking, replying, publishing, editing, report submission and mark removal. One URL helper, a rating-bar method and several presenter and view types have also been renamed or moved. The comment list, publish, write and report screens still use the old names. Everything should compile again and each screen should keep the same behaviour, arguments and paging, so comments can be listed, rated, replied to and reported as before.

The comment presenter builds every request from `view.obtainModel().newReq2()` or `GamerApi.getInstance().newReq2()`. It does this in eight places. The initial load zips the score list with the current user, or null when logged out. Load-more, sort change and filter change each fetch a page. The remaining callers are the report, like, cancel-heart and reply actions. All of them use method names like `getGameScoreCommentList`, `reportGameScore`, `heartGameScore` and `replyGameScoreComment`. The renamed request interface no longer has those, so the presenter fails to compile. It is not a runtime fault. The sibling screens break the same way: the publish presenter, the report activity, the score item provider's URL builder and the write activity.

I could add deprecated aliases with the old names to the request interface so the old calls keep working. I'd rather not. The whole point of the interface rename is to have one name per endpoint, and aliases would keep two vocabularies alive and let new code pick the stale one. So I update each call site to its new name. The argument lists stay exactly as they are. The page fetches still pass the game id, `offset`, a page size of 10, `sortType` and `filterScore`. Like and cancel still pass `comment.iGameScoreID, 1, 0L`, and reply still passes `gameScoreBean.iID, 0L, comment`. The subscribeOn/map/observeOn chain with `ResponseConvert` is not touched.

The part I want to look at twice is `reportComment`. The mapping I am applying sends the report toggle to `followUser(scoreId)` and `unfollowUser(scoreId)`. Those names don't obviously describe reporting a score, so I still need to open the interface and confirm these really are the report and cancel-report endpoints, with the same path and the same string parameter. The same check applies to each rename in a smaller way. `upComment` and `cancelCommentUp` must take the same three arguments in the same order as the old heart calls. `getGameScoreList` must return a response that `ResponseConvert` maps to the same bean list the subscribers expect. If a return type drifted, the `map` step could still compile but hand the subscriber a different shape.

The other screens move along with this. In the publish presenter, a zero `commentId` still means a new comment, and the two branches now call `addGameScore` and `modifyGameScore` with the rating still doubled. The report activity uses `getGameScoreAccess` for its switches map, `addReport` to submit and `rejectGameScore(reportId, commentId)` for mark removal. That page still stays open after a successful mark removal. The score item provider builds its detail route through `urlOfGameScorePage`. The write activity now imports `CommentPresenterImpl`, `ICommentPresenter` and `ICommentView` from `app.comment`, and calls `setStarIcons` on the rating bar. The publish activity's delegate is now typed on `PublishCommentView` and creates `CommentPublishPresenter` directly. Other modules may call the old names too, so a project-wide search for each old identifier is worth doing before I call this done.

A few edge cases carry over unchanged, and I want them to stay that way. A logged-out user still yields null in the zip, and the avatar falls back to an empty URL. The sort and filter fields are still assigned before their fetch, so the request uses the new value.

For tests, a presenter test with a mocked request interface should check a few things. Initial load, load-more, sort change and filter change each call the list method once, with the game id, the current offset, 10, and the current sort and filter. Report true and false each call their own endpoint with the score id. Like and cancel pass `iGameScoreID, 1, 0L`, and reply passes the comment's `iID`. A publish test should cover both the zero and non-zero `commentId` branches.